The function that merges the separate view-model states into the single UI state object no longer matches the UI state's field names. It still fills the old names for the error, the selected categories, watch progress and recent items, the favorite rows, and the home movie and series rows, so the UI state can no longer be built. Every input should land in the field the UI now reads, without changing which source feeds which field. The doc comment about the home triple's order should also use the current names.

BaseStateCombiner builds AppUiState from the category, catalog, personal, home and featured states. Right now it writes to authError, selectedLiveCategoryId and its movie and series siblings, progress, recent, featuredChannels, featuredMovies, featuredSeries, categoryRows and seriesRows. The UI state now calls these error, selectedLiveCategory, selectedMovieCategory, selectedSeriesCategory, continueWatching, recentActivity, favoriteChannels, favoriteMovies, favoriteSeries, homeMovieRows and homeSeriesRows. The new names say what each field holds: the "featured" lists are really the user's favorites, built in AppViewModel from favorites filtered by content type, and the error is not only about auth.

I only rename the targets. Every source expression stays the same. personal.error still feeds the error, categories.selectedLive still feeds the live selection, featured.channels still feeds the favorite channels, and the rest keep their sources. The triple is still read by position, with first going to homeMovieRows and second to homeSeriesRows. The KDoc has to name these fields too, because it warns that swapping the triple would send the movie rows and the series rows to the wrong fields. I leave the trending, sync and search fields alone. The CategoryState updater now copies selectedSeries, so that field name has to match what the combiner reads. Any UI screens that read the old field names probably need the same renames.

A test should build each input with a distinct value and check that each one reaches the right output field. It should pin down three things in particular: home.first ends up in the movie rows and home.second in the series rows, personal.error reaches error, and each of the three featured lists lands in its own favorite field.